When an OP_CONT_BASICS_ITEM (and the sibling Oracle STRUCT wrapper types) is used as the return type for an OUT parameter, getTypeValue writes the database values into that same instance and returns it. Repeated or shared use then leaks or overwrites state, and a null result keeps stale values. Each call should yield an independent object, with all fields null when the OUT value is null.

At the moment getTypeValue casts the OUT parameter to STRUCT and, if it isn't null, calls setValuesFromDbAttributes on this, then returns this. The instance given to Spring as the SqlReturnType is therefore also the result holder. Any caller that reuses one declared parameter object across executions gets the same object back every time, and later calls overwrite results already handed out. When the OUT value is null, the object keeps whatever the previous call put in it, so a null from the database looks like old data. I could reset the fields on this before filling them. That still shares one object, though, and is no safer when two calls run at once.

My plan is to build a fresh instance with the no-arg constructor in each call, fill only that one, and return it. A null STRUCT then gives back an object whose fields are all null. The same fix applies to OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM and the other wrappers, and their comments need updating too. A test should call getTypeValue twice on one instance and check the two results are different objects, that the first result is unchanged by the second call, and that a null OUT value returns all-null fields.